The card constructors in the widget cards give their parameters misleading names like descriptionStr, footerStr and can_remove_writeTv. These names don't match what the base card class does with them, so it's easy to pass arguments in the wrong slot. The parameters should be renamed to describe what each argument really means.

Right now LocationMapCard's constructor takes titleStr, widgetId, descriptionStr, footerStr and three Booleans named can_remove_writeTv, can_remove_slideright and can_remove_slideleft. It passes all of them except widgetId straight to the base com.fima.cardsui.a.b constructor, with "none" in the second slot. The names don't match what the base class does with those positions. Going by the names I'm adopting for the other cards, the third argument is a thumbnail URL and the fourth is body text. The Booleans control divider, footer and title visibility, and have nothing to do with removal or sliding. I'm renaming the parameters to title, thumbnailUrl, text, dividerVisible, footerVisible and titleVisible. I'm not changing the argument order or the types, so every call site keeps compiling and behaving the same.

I'm using the same vocabulary in UniversalCard and PremiumCard. In PremiumCard the second slot is subtitle. The renames in EmailCard and RetryCard happen alongside this. Since nothing should change at runtime, a test only needs to check that a constructed card still hands the same values to the base class as before.